The error converters' buffer-size method is named allocationSize_I7RO_PI, with an unclear suffix. That makes the converter contract awkward to read, implement and call. Callers and implementers should be able to use the plain name allocationSize everywhere, and every size it returns should stay exactly as it is today.

The FfiPublicKeyError converter overrides allocationSize_I7RO_PI. It starts from a 4-byte tag. For any value that is none of the nine payload-free variants, it casts to Other and adds FfiConverterString's size for the message. Because of that cast, an unlisted subclass fails with ClassCastException. The suffix carries no meaning that I can tell. Keeping the old name beside a delegating alias would leave two entry points that can drift apart, so I am renaming the method outright to allocationSize. The body stays the same, including the cast and its failure mode.

The method carries @Override, so the rename only compiles if the declaration in FfiConverterRustBuffer, or whatever parent interface declares it, is renamed as well. FfiConverterString's method, which this converter calls, needs the same rename. The same goes for every other error converter: Server, AppLock, ContentKey, Directory, Outbox, Messaging and probably more. The doc comment on the directory converter that names the method needs updating too. After that, I need to search for any remaining callers of the old name, since any left over would fail to compile.

A test should pin that sizes are unchanged. A payload-free variant such as InvalidJson should still give 4. Other with a message should still give 4 plus FfiConverterString.allocationSize of that message.